Several activities and fragments use local variable names that mislead the reader. The company-logo action view in the menu setup is called `notifCount`, though it has nothing to do with notification counts. These names should describe what the variables hold, so the menu code is easier to follow and maintain, with no change in behaviour.

In the options-menu setup of CompanyAndFranchiseSelectionActivity, the logo item's action view is inflated from `menubar_logo`, cast to `LinearLayoutCompat`, and stored in a local named `notifCount`. It is then used only to find `company_logo` and load the company image with Picasso, falling back to something else when no `COMPANY_IMAGE_URL` is stored. The name probably came from copying a notification-badge snippet. It suggests a counter that does not exist. Renaming it to `logoActionView` makes the intent clear. RidesDetailActivity builds the same logo menu, so it gets the identical name, and the other misnamed locals and the helper method in the related classes are renamed alongside.

The rename is purely local. Nothing outside the method refers to this variable, so no callers change. The cast, the view lookup, the preference check and the Picasso call all stay as they are. There is no new behaviour to test. A build plus a quick check that the logo still appears in the menu bar is enough.